The binding class for the vertical category view in the customer-individual-prices module looks up its child views through a helper with an unclear name, `d_2`, in a Glide package. It also implements a `ViewBinding` interface from an unclear local package. It should use the standard androidx view binding library for both, like the other binding classes being moved over. That way it builds against the usual dependency and works with any code that expects an androidx `ViewBinding`.

Today `bind` runs through the required ids inside the `missingId` labeled block. For each one it calls `d_2.k(rootView, id)` and breaks out on null, so the failure path can report the first missing view. The icon, title, `countIndicator` and `countIndicatorCircle` are assigned straight from `d_2.k` without casts, so that helper is probably generic in its return type. Its contract is not clear from its name, and importing it from the Glide package ties view lookup to an image library. I am switching the lookup to `ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. Both are the library's own types, which generated bindings normally use. `findChildViewById` is generic, so the cast-free assignments here still type-check. Most of the sibling bindings keep their explicit casts, and that difference does no harm.

I am keeping the labeled-break structure and the lookup order unchanged, so the first missing id is still the one reported. `categoryVerticalParent` is still just the `FrameLayout` root. Things still to check: whether `getRoot` here matches the androidx interface's signature, and whether this module already declares the viewbinding dependency. The other binding classes that used `d_2` or the local interfaces get the same treatment. A test should inflate the layout and confirm `bind` returns non-null views. It should also drop one id, for example `countIndicator`, and check that `bind` fails naming that id.